Saving my own EQ setting and importing a shared EQ code should be Pro features, as the other premium screens already are. An unpaid user who taps save on the EQ screen, or the import link in the audio effects sheet, should get the usual "get Pro" hint instead. Once the account's membership is known to be active, both should simply proceed, with no hint.

The EQ screen and the audio effects bottom sheet probably act on save and import directly today, with no look at membership. The cached account from AccountManager, through getAccountInfoFromCache and its isActive flag, is the membership source the Pro screens already use, so I will gate both actions on that. I will not add a separate flag or copy the state into the activity. The check has to run at click time, not when the activity or the sheet is built, because membership can become active while the screen is open. I also want a single HintDialog, held by the activity as vipHintDialog, that both paths show. The sheet's import link, tvHintText, will reach the activity for it, so the two entry points cannot drift apart and a test can find the one dialog.

The test opens the activity and an AudioEffectsBottomPopup while the user is unpaid. Clicking flSave must show the dialog. After dismissing it, clicking the import link must show the same dialog again, which pins down that the sheet's link shows the activity's one dialog. Then it caches an AccountInfo with setActive(true) and clicks both again, and the dialog must stay hidden. The test needs imports for HintDialog and AccountInfo.